On the user's circle feed, two things misbehave. Long-pressing the add header opens the text-only create screen, but the press is not marked as handled, so a normal click probably fires as well. After publishing a post or deleting one, the date row of the neighbouring post stays stale, because it depends on the post before it. Both should behave correctly.

The long-click listener on the add header launches the text-only create intent and then returns false. Returning false tells Android the long press was not consumed, so the click listener probably also runs when the finger lifts. Returning true is the fix.

The date issue comes from how each post's date row is probably drawn: it is compared with the previous post's date. When a published post comes back, `addData(0, dataBean)` inserts it, but the old first item is not rebound, so its date row keeps its "first item" look. After `removeAt(dataPosition)`, the item that moves into that slot now has a different predecessor and also keeps a stale date. I'd rather rebind just that one item than call `notifyDataSetChanged`, which would drop the animations and redraw everything. Adapter positions include header views and data indices do not, so I add `getHeaderLayoutCount()`. The guards matter. After an insert, the shifted item exists only if the list has more than one entry. After a delete, a successor exists only if `dataPosition` is still below the list size. A test should cover inserting into an empty list and deleting the last item, and check that neither makes an out-of-range notify.